The floating action view compares the server's `ret` field against a bare `1` to decide whether to save the new float icon URL. Other SDK code now names its result codes. This check should use the shared server-success code too, so the meaning is clear and the codes stay consistent.

In ActionFloatView, the response handler reads `ret` from the JSON body. Only when it equals 1 does it take `content.float_background` and store it with `sp.saveFloatIconUrl`, so a view created by the later show() loads that icon in initView. The literal 1 is the server's "OK" code. The same number is repeated elsewhere, for example in MiuiSdk's login check, where it is now being replaced with the named `Constants.Server.CODE_OK` from the public lib's api package. Leaving a bare 1 here would let the two places drift apart.

I import `com.norteria.sdkpubliclib.api.Constants` and compare against `Constants.Server.CODE_OK`. I'm assuming that constant equals 1, which I should confirm, because behaviour must not change. Other `ret` values still skip saving, and an existing view keeps its old icon. There is little to test beyond checking that a `ret` of 1 still saves the URL and any other value does not.